Several routines in the upload and plotting code use terse, meaningless local variable names such as d1, d2, dir2, ls1, ls2, di and is. The code is hard to follow, so these should become descriptive names that say what each variable holds. Behaviour must not change.

In UploadServlet.listDirectory, the top-level directory is listed into d1. Each entry is opened as dir2 and listed into d2, and those names are joined with tabs into a Hashtable keyed by the entry name. The code comment already says these entries are experiments and their files. So I rename d1 to expts, dir2 to expt, and d2 to files, which makes the two-level loop read as what it is. The alternative is to extract a helper method, but that would change structure, and this task is only about naming. Every use inside the method has to change together: the loop bounds, the File construction, the inner concatenation and the dirs.put key.

The same clean-up applies elsewhere. In UploadClient, ls1/ls2 become lsDirs/lsFiles and f2 becomes file. In Gate, di becomes dataItems, and in PlotApplet, is becomes files. The null that list() can return for a plain file is an existing risk that I leave alone here. Since nothing functional changes, the check is that everything compiles and the client still shows the same directory and file lists.